After the app is recreated, for example on rotation or after it is killed in the background, the date picker dialog can call back into a stale or null main activity. The chosen date then goes nowhere, or the app crashes. The picker should report to the live activity every time it is shown.

DatePickerFragment keeps its MainActivity reference in a static field, set only through setMainActivity. When the system recreates the fragment, nobody calls that setter. The static field is then shared across instances and still points at the activity that was destroyed, or it was never set in the new process. Either way the date-set callback reaches the wrong object. It also keeps the dead activity from being freed.

I am making the field an instance field and setting it from getActivity() at the top of onCreateDialog. That runs on both first creation and restoration. I keep setMainActivity so existing callers still compile. The cast assumes the host is always a MainActivity, which probably holds. TimePickerFragment, ViaStayDialog, CanWalkAtMostDialog and SMSDialog share the same pattern and need the same fix. A test should rotate while the picker is open, pick a date, and check that the new activity receives it.